The shared-preferences helper class has collected small readability problems. There is a misspelled constant name for the floating-view guide flag. A parameter is typo'd as "accopunt". Some local names are vague or snake_case (cityEdit, last_time, curr_time, aBoolean). The getters use needless temporaries, and one boolean is returned through a redundant ternary. The class should be tidied so it reads cleanly and follows Java naming conventions. Nothing users rely on may change. In particular, every stored key string must stay exactly as it is, so values already saved on devices are still found after an upgrade.

This class wraps SharedPreferences for the SDK, and it reads like it was written in a hurry. The floating-view guide constant is named IS_SHOW_FLOWATVIEW_GUIDE. Its value, "is_show_flowatview_guide", carries the same misspelling. The simple getters getString, getInt and getBoolean each fetch the preferences into a local, read into another local and return it. storageAll names its editor cityEdit even though it writes account names and passwords. isOverTime uses last_time and curr_time. The two binding-phone flag methods take a parameter spelled accopunt and keep the result in a boxed Boolean named aBoolean. One menu-dialog check ends with "hadShowGzh ? false : true".

None of this is a behavior bug. It is naming and noise that makes the class harder to read. This cleanup is part of a wider pass; the H5 base activity is getting the same treatment, for example dialog becoming progressBar and w_screen becoming screenWidth.

The one real trap is the guide constant. I rename the Java identifier to IS_SHOW_FLOATVIEW_GUIDE, but I deliberately keep the string value "is_show_flowatview_guide". That string forms part of the key written by updateShowGuideTip and read by getIsShowGuideTip. If I fixed the spelling there too, every existing install would lose its saved guide state, and getIsShowGuideTip would fall back to false. A migration could read the old key and write the new one, but that adds code and risk just for spelling. Keeping the key stable is the right trade. The constant is private, so only those two methods need updating. The same reasoning applies to the BINDING_PHONE_FLAG and BINDING_PHONE_FLAG_INDEX formats: renaming the parameter to account leaves the "%s_%s" key format and its arguments unchanged.

The getters collapse to single return expressions with the same defaults: "" for strings, 0 for ints, false for booleans. getBoolean still returns a boxed Boolean, and I leave that signature alone because callers may depend on it.

In the binding-phone methods I hold the value from get(..., true) in a primitive boolean named isShow. get probably returns a generic or boxed type inferred from the default, so unboxing into a primitive is fine. The value comes back non-null because the default is true, assuming get returns the default when the key is absent. That is worth confirming in get's implementation. The order stays the same: read, then save false, then return the read value. So the first call still returns true and later calls return false.

The ternary becomes "return !hadShowGzh", which is logically identical. In isOverTime, the condition and its arithmetic stay as they are: lastTime equal to zero, or the elapsed time exceeding hour * 60 * 60 * 1000L. Only the names change, and the update call still receives the current timestamp. storageAll's loop and its apply() call are untouched apart from the editor's name.

Nothing outside this class should need to change. The renamed constant is private, and parameter names are not visible to callers. A quick search for IS_SHOW_FLOWATVIEW_GUIDE is still worth doing in case something refers to the old name.

For tests, the main thing to lock down is key stability. Seed preferences with "is_show_flowatview_guide_<account>" set to true and check that getIsShowGuideTip returns true. Then call updateShowGuideTip and check that the same raw key changes. For the binding-phone flags, check that the first call returns true and the second returns false for the same account. Also check that the simple getters return their documented defaults on an empty store.